The panorama path helpers still set UTC on their timestamp formatters through a desugaring-support time-zone helper, not the platform's own TimeZone class. They also reach the app's storage directory through an accessor whose one-letter name says nothing. Neighbouring stitch and import code is moving to the platform class and to descriptive accessors on the app class, so this file should do the same. File and folder names must come out exactly as they do today: the same UTC timestamp strings and the same folders under the app's storage root.

Right now four helpers build a SimpleDateFormat with the pattern "dd-MM-yyyy hh.mm.ss" in Locale.US: createPlutoPath, createVideoPath, and both overloads of getExternalImagePath. Each sets its zone with DesugarTimeZone.getTimeZone("UTC") from j$.util. Three more helpers build folders under AlriZa360App.d(): getPanoramaPath, getStitchDirectory and getVideoPath. They append "/360Panoramas/360 panoramas/", "/360Panoramas/Stitcher/<folder>/" and "/360Panoramas/Download/", and call mkdirs when the folder is missing. Why the accessor is called just d() is unclear. All the caller can tell is that it returns the base directory for media.

The cause is that this file depends on a helper package that ordinary Java and Android code has no reason to import. It also uses a storage accessor nobody can read at a glance. StitchActivity, StitchService and PanoramaImporter are switching to java.util.TimeZone and to named app-class accessors like getRawFrameDb and getOfflinePhotosDbAdapter, so this file stays consistent with them. java.util.TimeZone.getTimeZone("UTC") is available on every API level and gives the same UTC zone, so the formatted strings do not change. I considered moving to java.time with ZoneOffset.UTC and a DateTimeFormatter. That would need either a higher minimum API level or desugaring again, and it would put a second formatting path next to SimpleDateFormat. The plain TimeZone swap is the smallest change that keeps the output byte-identical.

The edge case I care about most is that names stay consistent. StitchActivity formats its fileTime with the same pattern and UTC zone, then passes it to PanoramaUtils.getDirectoryName. The stitch folder and the raw frame record are tied by that exact string, so the pattern, locale and zone have to match on both sides. Both sides will use java.util.TimeZone with the identical pattern. In getExternalImagePath(Date), the file name is still the directory name, then the timestamp, then ".jpg". The folder suffixes and the create-if-missing checks stay as they are.

Beyond this file, the app class has to expose getStorageDir. It must return the same directory d() returns today, or existing panoramas, stitch folders and downloads would be orphaned under a different root. I still need to check that, and to find any remaining callers of d() and of the j$.util helper in the files not yet touched, so the old accessor can go without breaking compilation.

A test should pin the exact output of getExternalImagePath(Date) for a fixed Date while the JVM default zone is set to something far from UTC. The timestamp portion has to match "dd-MM-yyyy hh.mm.ss" rendered in UTC, with ".jpg" at the end. It should also check that getPanoramaPath, getStitchDirectory and getVideoPath resolve under the storage root with the expected suffixes and that the folders exist afterwards. Finally, it should confirm that the StitchActivity timestamp and the PanoramaUtils timestamp agree for the same instant.